In the file explorer, picking the file type again should rescan the folder tree so that each matching .ov2 file is listed exactly once. Today a folder that also contains sub-folders does not come out of the rescan with the same children, probably duplicated or broken.

Before adding files again, a Directory's rescan is meant to drop its file children. It does this in removeLeafs by looping on getFirstLeaf() until that returns the node itself. But getFirstLeaf is a depth-first search over all descendants. When the first child is a sub-directory, it returns a file inside that sub-directory, or the sub-directory itself if it is empty. So remove(child) gets a node that is not a direct child, or throws away an empty directory. Files are added after the directories, so the direct file children always sit at the end. I will instead loop on getLastChild() while it is a WpFile. When the node runs out of children, getLastChild throws NoSuchElementException, which the existing catch already handles.

The root has no directory of its own, only sub-directories. Calling directory.listFiles there would probably fail on null, so I guard addLeafs with a null check.

The test should build a folder holding one file and one sub-folder that has its own .ov2 file. It should check the folder's child count, re-select the file type, and check that the count is still 2.